The marquee adapter crashes with a divide-by-zero when it is given an empty data list, because it always claims an effectively infinite item count and wraps positions with a modulo on the list size. An empty list should simply show nothing instead of crashing.

Right now getItemCount always returns Integer.MAX_VALUE so the marquee can scroll endlessly, and positions are mapped back into the data with a modulo on size. That size is captured once in the constructor from data.size(). When the list is empty, size is zero. The RecyclerView still asks to bind items, so the modulo divides by zero. The constructor comment even records this limitation.

The smallest fix is to have getItemCount report zero when size is zero and keep the infinite count otherwise. With no items, binding never runs, so the modulo is never reached. I prefer this to guarding inside the bind method, because there is nothing sensible to bind anyway. I'll update the comment to say an empty list shows no items. Size is still captured once, and picUrl must still be at least as long as data. Neither is changed here. A test should check that an empty list gives an item count of zero and that a non-empty list still gives Integer.MAX_VALUE.